The main activity's message handlers can crash with a null pointer when a background result arrives after the activity has been destroyed. There is a second problem: when switching lines fails with a final error, listeners waiting on the VPN operation result get no failure notification, so they can wait forever. Handlers should tolerate a missing activity, and listeners should learn when a switch fails for good.

Each static handler in IpjlMainActivity holds a weak reference, activityRef. On every message it calls activityRef.get() and then activity.dismissProgress() right away. If the activity has been garbage-collected, get() returns null and that first call throws. The whole point of the weak reference is to let the activity be collected while a request is in flight. So each of these handlers needs an early return when the reference is empty, before it touches the progress UI. I'm putting the same guard in all four handlers instead of only the switch-line one, because they share the same shape and the same exposure. Dropping the message is fine here, since no UI is left to update.

In the switch-line handler's failure branch, the one that isn't the "service not found, retry after 5 seconds" path, it only calls showFailure. It never tells anyone who listens for VpnOperateResultBroadcastTypeEnum results. I'll broadcast ConnectFail there with a null payload, except when errorNum is 3. I take that code to already be reported, or to mean something other than a connect failure. What 3 means should be checked against where errorNum is set. A test should cover two things: a queued message delivered after the activity is gone doesn't crash, and a final switch failure emits exactly one ConnectFail unless errorNum is 3.